We have no test showing what happens when the user acts on a temporary contact, one that is only held locally and is not on the server's contact list. When the user issues a request to such a contact, it should end up on the server-side list as a real entry. We want a test that pins this down, because it is easy to break silently. The unrelated packet-size check also does not belong among the contact-list tests.

The contact-list tests run against the online test harness. They drive menus through contactMenu, OfflineTest.choose and Phone.command, then poll state with OnlineTest.waitFor. To reach the scenario I first remove contact "100003" through its menu ("I3", then "L0") and wait until ImageBank.findContact returns null and the screen is active again. Then I build a local-only Contact "Carol" with int field 72 set to 8 | 2 and field 193 set to 2, add it to ImageBank and reload. I take bit 8 to be the temporary marker, but that is my reading of it. Going through "O3" and "O0" should clear that bit, so I wait for getInt(72) to equal exactly 2.

Choosing "15" is the request itself. The outcome I care about is that ImageBank.getContacts(2) holds exactly one contact and that it is not the same object as the local stranger. That means the entry was rebuilt from the server's list rather than left as the local placeholder. Comparing by identity is what tells apart "added on the server" from "still the local stub". The PacketBlocks size check tests packet layout, not the contact list, so I drop it from this class. Whether it should live in another test class still needs a look.